The home screen's extracted helper classes (the content layout, section items and selection handler) hard-code literals such as 0, index + 1, and the 0.38/0.18/0.04 scrim alphas. These duplicate named values that already exist in the home screen file. They should use the shared names so the values stay consistent and readable.

The home screen file already defines named constants for the first row index, the hero's motion index, the rows' motion offset, the start-over position and the three top-navigation scrim alphas. They are all private, though. So the classes split out into other files, HomeContentLayout, HomeSectionItem and ContentSelectionHandler, fall back to bare literals. Examples are `0` for the start position, `index == 0` for the first row, `index + 1` for enter motion, and raw alpha floats in the gradient. If someone tunes a value in one place, the copies can drift apart silently.

The simplest fix is to widen those specific constants from private to internal and reference them from the helper classes. I prefer this to redeclaring them per file or moving them into a new object. Internal keeps them module-scoped, and the rest stay private. The substituted values must be identical, so behaviour should not change. The `0` in the else-branch of focusFirstItemRequest is a "no request" value, not a row index, so I leave it alone. Tests only need to confirm that enter-motion ordering, first-row focus and start-over playback behave as before.